The phone-call flow in CommonModule's callPhone path uses a permission request code and a rationale helper that are both named for the camera. The code actually asks for CALL_PHONE, and the helper's own comment says it explains the need for the phone-call permission. The mismatch confuses anyone reading or extending the permission handling. It also invites mistakes when other request codes are added to the same activity. The names should describe what the code does: requesting and explaining the call-phone permission. Behaviour must not change.

Today callPhone checks whether the CALL_PHONE permission is granted. If it is not, and shouldShowRequestPermissionRationale is true, it calls showCameraPermissionRationale. Only when the context is an AppCompatActivity, that helper shows a dialog whose button requests CALL_PHONE with CAMERA_PERMISSION_REQUEST_CODE, which is 16. Otherwise callPhone requests the permission directly with the same code. onRequestPermissionsResult switches on that code, and whether the permission is granted or denied, it goes on to open the dialer. Nothing in this flow involves the camera. The names simply say the wrong thing. The Javadoc on the constant warns that its value must match the case in onRequestPermissionsResult and must stay distinct from the activity's other request codes. A misleading name makes that rule harder to follow.

I'm renaming rather than restructuring. The constant becomes CALL_PHONE_PERMISSION_REQUEST_CODE and the helper becomes showCallPhonePermissionRationale. Both are private, so every reference sits in this class: the dialog's click handler, both branches in callPhone, and the case label in onRequestPermissionsResult. I keep the value at 16 on purpose. Changing it could collide with or break whatever else the activity routes through onRequestPermissionsResult, and that still needs a separate look before anyone touches it. I also leave the non-AppCompatActivity behaviour alone, where neither the dialog nor the request happens, because that would be a behaviour change and not a naming fix. The same cleanup is happening in WXEventModule, which swaps raw strings and a misnamed event id for clearer names.

Since nothing functional changes, a test should pin down the existing behaviour. A request issued with code 16 should still be handled by the switch and should reach the dialer on both grant and denial. A project-wide search should confirm that no old identifier remains. Because both are private, nothing outside the class can refer to them.